Running a canned report today ignores the report's own settings. It waits a few seconds and fires Get Data on the calling thread, without applying the report's profile and other switches or running the search first. The auto report should behave like the automated run: apply the switches, run the search, then get data, in that order. That way the report reflects its configuration and doesn't depend on a fixed delay.

Right now runCannedReport sets CoraContext.cannedReport, sleeps 4000 ms via CoraContext.sleep, and calls correlateFactorsButton.fire() from whatever thread called it. It never calls handleSwitches or the search, so switchProfile, alterSettings and the rest never apply. Firing an FX button off the FX thread is also dubious. handleSwitches always wraps its work in Platform.runLater. When AutoTask calls it on the FX thread and searches right after, the switches are still queued when the search reads them.

I'll make handleSwitches run its Runnable directly when Platform.isFxApplicationThread() is true and queue it otherwise. In runCannedReport I'll call cr.handleSwitches() and then queue one runLater that runs SearchButtonEventHandler.doit() and fires the correlate button. The FX queue runs in order, so the search and Get Data follow the switches whether those ran inline or were queued first. That replaces the sleep with real ordering instead of a longer guess. Every caller of handleSwitches on the FX thread now gets synchronous behaviour, so those call sites still need a look. A test should run the canned report from both an FX and a non-FX thread. It should check that the profile and settings are in effect before the search and that Get Data fires afterwards.